The BigTwoCanvas class carries dead code that produces compiler and IDE warnings and makes the file harder to read. The run() method builds a throwaway Vector, a TextField and a Command that are never used. Several locals are assigned and never read. There are redundant casts to Card where a plain Object is all that is needed, plus the imports that only the dead code uses. Please clean these up so the class builds without these warnings. Game behaviour, drawing and key handling must stay exactly the same.

Right now run() starts with a bare `new Vector();` whose result is discarded. Inside the try block it also creates a TextField labelled "How many turns you want to win" and a Command named "Cancel", both held in locals that nothing reads. After that it goes on to load the icon and background images. None of these three objects reaches a Display, a Form or a listener, so they only cost allocations and warnings. The Command and TextField imports exist only for them, so both imports go as well.

There are three more unused locals. In the level-result text of paint(), the else branch declares `levelxx` and then only sets `strmsg`. In startRound(), both the single-player branch and the multi-player branch declare `Object thinkLevel = null` and never use it. I'll delete all three declarations. The surrounding assignments, `opponentLevel` and the player2/3/4 strings, stay exactly as they are.

The casts are a separate warning class. `sCards.contains`, `sCards.addElement` and `sCards.removeElement` on a Vector all take Object, so casting `rCards.elementAt(...)` to Card before passing it in does nothing. This happens where paint() draws the player's row and the highlight rectangle, and in the two screenFlag == 5 key branches that select and deselect the highlighted card. I'll drop the cast in those call sites only. The casts that feed getCardImage stay, because that method takes a Card and the cast is required there. contains and removeElement compare with equals either way, so matching is unchanged.

The one thing I want to be sure of is that removing the TextField and Command constructors has no side effect. Creating an lcdui TextField with a three-character limit and PHONENUMBER constraints, and a Command, should just build plain objects. The catch in run() depends on the image loads succeeding, and that doesn't change. If one of those constructors could throw in some environment, that would have skipped the image loading, so removing them can only make loading more reliable, never less. I'm also leaving the java.util.Vector import in place, since rCards and sCards are Vectors.

I'm not taking a more ambitious route, such as typing the collections or restructuring startRound(). This is a CLDC-style Canvas, where generics probably aren't available, and the request is just to quiet warnings without touching behaviour. Pure deletions keep the review trivial.

For checking, the class should compile with no unused-import, unused-variable or redundant-cast warnings. A test or manual run should confirm that selected cards still draw 6 px higher (y 250 instead of 256), and that pressing the select and deselect keys on screen 5 still adds and removes the highlighted card exactly once. The won/lost level message should still show "Won <level> Level !!". Both single-player and multi-player rounds should still start with the same opponent levels, and startup image loading should behave as before.